The player event listener for live sessions is hard to read and review because it works with single-letter members and calls. Tracker fields are named a, b and c, the reset call is m(), and the source-state fields are b and c. Its comments refer to callbacks and player getters by letters such as w, G, e, f0() and t0(). Anyone changing stall, gap or permanent-error handling must first work out what each letter means. I want the listener and its comments to use descriptive names throughout, with playback behaviour left exactly as it is.

Right now PlayerEventListener treats controller.visualMotionSampler as a gap tracker. It keeps the pending stall in b and the gap history in c, and a flag in a blocks recovery requests. It calls m() when gap tracking is off, when playWhenReady turns false, and when the repeat mode becomes non-zero. In any state other than 2 it clears b and a on controller.frameSampler. In the error path it locks controller.sourceState and reads or stamps b and c to choose between REPREPARE_CURRENT_PLAYER and ROTATE_URL_FORM. The comments describe all of this with letters: w, G and e for callbacks, f0(), n0(), t0() and v0() for player getters, and q, x and G for the callbacks that bump sessionGeneration. The code beside those comments already overrides onPlaybackStateChanged and calls getBufferedPosition(), getCurrentPosition(), getPlayWhenReady() and getPlaybackState(), so the letters only make the reader translate.

The fix is to give the shared types meaningful member names and use them here. On EpisodeTracker, a becomes counted, b becomes start, c becomes times, and m() becomes reset(). On SourceEpisodeState, b becomes firstPermanentStatusAt and c becomes healthySince. The frame sampler accessor becomes refillTracker. These names come from how the fields are used: start holds a PendingStall or null, times holds an ArrayDeque of gap timestamps, and firstPermanentStatusAt is stamped with elapsedRealtime on the first permanent 4xx. I'd rather rename the members themselves than add aliases or lean on explanatory comments. Aliases would leave two names for one field, and comments drift away from the code. The cast and the unchecked-cast suppression on times stay as they are, because the field types don't change.

This is a cross-file rename, so every user of these members has to move with it, or the build breaks. DispatchRunnable uses the same grace fields under the sourceState monitor, and it also refers to currentUrl, mainHandler and hasRenderedFrame. DiscontinuityHandoffTask uses the render gate's flag, which becomes suspended, and a logInfo call. VodSession has its own renames to the user-paused flag, its listener classes and its load error policy. I'll update the comments together with the code. The state-change header becomes onPlaybackStateChanged, onTracksChanged and onPlayerError. The sessionGeneration note now names onMediaItemTransition, onPositionDiscontinuity and onTracksChanged. I still need to search the rest of the project for any other reads of a, b, c or m() on these types. A leftover reference may compile against a wrong member only if some type still has a field with that letter, so every hit needs a check.

Edge cases are about keeping behaviour, not adding any. The pending stall must still be cleared before it is measured, so each stall yields at most one gap. Only the first state-2 callback in a stall may set start. In state 2, the branch where buffered minus current position exceeds 100 must still discard the pending stall. Under the lock, a permanent 4xx must still null healthySince before it tests firstPermanentStatusAt. Statuses outside 400..499, and 408 or 429, must still yield null.

One small wrinkle is the local variable named frameSampler, which now points at controller.refillTracker. It's harmless, but I'll note it as a follow-up, because renaming the local would touch that whole block again.

A test should confirm nothing moved. Drive state 2 and then state 3 with a fake clock and positions. A gap should be recorded only when a pending stall exists, and recovery should be requested only when counted is false and times holds at least two entries after trimming. A non-2, non-3 state should clear start. A first permanent 404 should reprepare and stamp firstPermanentStatusAt, and a second one should rotate. Statuses 408 and 429 should produce no decision. State 4 while playWhenReady is true should schedule nothing once terminalStopIssued is set.